The transaction value date stored when a transaction starts shows afternoon times as morning times: a transaction at 13:05:09 is recorded as 01:05:09, with no AM/PM marker. Recorded values must carry the real 24-hour time so that later reporting and reconciliation are correct.

When the transaction activity starts, it captures transactionStartTime from System.currentTimeMillis() and formats it into transactionValueDate using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so the string cannot be read back without ambiguity: 1 AM and 1 PM both come out as 01, and noon and midnight both come out as 12. The fix is to use "HH", which is the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but whatever consumes this value probably expects a plain "yyyy-MM-dd HH:mm:ss" string, and the marker would also vary by locale.

I'm keeping the default time zone and locale as they are and trimming the comment to say only that. Any code that parses transactionValueDate back still needs a check to confirm it expects "HH". A test should format a fixed timestamp at 13:05:09 and expect "13:05:09". It should also cover midnight, which should render as "00".